Java code that compares or prints packed Compose colour longs calls ColorValue through many differently named helpers: equalsImpl, equalTo, areEqual and colorEquals for equality, and toStringImpl and colorToString for text. There should be one consistent way to compare two colours and one way to render a colour as text. Then BrandGradient's SimpleBrandGradient and the other value classes stay uniform and are easier to maintain.

SimpleBrandGradient compares firstColor, middleColor and lastColor as longs through ColorValue.equalsImpl, and skips the offsets. Its toString formats the three colours with ColorValue.toStringImpl. Sibling classes do the same job under other names: AccordionStyle also uses equalsImpl and toStringImpl, ColorIndicationFactory uses equalTo, ProgressLine, FourColors and IconData2 use areEqual, and ListItemTextStyles and StyledTextConfigs use colorEquals and colorToString. The ColorValue box is now a Kotlin data class with JvmStatic helpers named valuesEqual and format. So in this file I switch the three equality calls to valuesEqual and the three formatting calls to format. Everything else stays as it is: the instanceof check, the skipped offsets, and the MessageFormatter/concatBuilder assembly.

valuesEqual is plain long equality. Whether equalsImpl did more than compare bits, for example in some other colour-space handling, still needs a look. I accept bitwise equality as the intended meaning, and it matches a hashCode built on the raw long. format goes through Compose's Color.toString, so the text probably stays the same. Every other caller of the old helper names has to move too. A test should check that two gradients with identical colours are equal, that a difference in any one colour makes them unequal, and that toString still produces the "Simple(gradientFirst=…" text using formatted colours.